The static accessors on GameLogic are named after things they do not return. getEffectManager returns the PlayerState, getHudManager returns SkillEffects, and getBulletManager returns the BattleScreen. In the main game screen this makes code like reviving the player or reading HP look as if it were talking to an effects system, which slows reading and invites mistakes. The accessors and every call site should use names that match the objects they return. Behaviour must stay exactly the same, including the revive, settle and result-screen flows.

In MainGameScreen, every reach into the shared game objects goes through GameLogic's static getters. The result dialog reads current and max HP from `GameLogic.getEffectManager()` and stores it in a `PlayerState` local. Both revive paths call `revive()` on the same getter: the guided reLifeButton path and the reviveCount path. The guided path also calls `setHeroIndex`. The skill slots are activated through `getHudManager().activate(...)`, and the combo and skill flags are handled through `getBulletManager()`. The declared types show what is actually returned: PlayerState, SkillEffects and BattleScreen. The names look left over from an earlier guess at what each object was for, and they no longer fit. Nothing is broken at runtime. The cost is that a reader sees "effect manager" and has to check that it means the player's HP and position.

The fix is to rename the three accessors in GameLogic, and their backing fields, after the types they return. Then every caller moves to the new names. I thought about going the other way, renaming the classes to match the accessors, but the classes are the accurate part. PlayerState really holds HP, position and hero index. SkillEffects really holds skillSlots and activation. I also considered keeping the old getters as aliases for a while. That would leave two names for the same object and keep the confusion alive, and these are internal statics, so a clean rename is better. The compiler will then flag any caller I miss.

In this file the changes are mechanical, and I want the ordering of calls to stay exactly as it is. The guided revive must still call `revive()` before `setState(STATE_PLAYING)`. It must still set the hero index to `GameData.heroTypes.length - 2` and activate slots 2, 3 and then 0. It must still call `resetSkillFlags()` and set `reviveGuideDone`. The reviveCount path decrements the count, revives, activates 2 and 3, and resets the flags. When the win result is entered, the skill effects are cleared and the game is paused with gameStatus 5. The lose branch saves, plays the sound, settles the combo, clears the effects and pauses with gameStatus 6. The `update()` call in the playing state likewise only changes which getter name it uses.

Both settleLevel and the result-state setup divide by `getMaxHp()`. That assumption stays as it is, since I'm not changing what the object returns. It is still worth keeping in mind that a zero max HP would throw there, just as it would before.

Beyond this file, GameLogic needs its fields and getters renamed. Its draw order and its init and reset code must use the new field names. BattleScreen and Enemy call the old getters too, for `isSkillInUse`, drawUi, setType, hurt, onKill and inRange. While I'm touching those spots it makes sense to clean up neighbouring misleading names in the same pass. There are probably other callers elsewhere in the project, so I'll search the whole project for the three old getter names before calling it done.

Since this is a pure rename, the main check is that everything compiles with no reference to the old names left. A behavioural test should pin down the revive flow. After the reLifeButton click, the player should be revived at the expected hero index, with skill slots 2, 3 and 0 active and the skill flags reset. After a reviveCount revive, the count should drop by one and slots 2 and 3 should be active. A second test should pin down the rank thresholds in settleLevel. The docs give 60 of 80 HP as 75 percent and rank 2, and those results should be unchanged after the rename.